Feedback text that contains "=" or "&" does not reach the server as typed. Today the feedback test even expects a suggestion of "希望=更多地图" to arrive as "希望更多地图". Users' feedback should be stored exactly as entered, with every punctuation character kept.

The current feedback test types "希望=更多地图" and then asserts that the stored content is "希望更多地图", with the "=" gone. The test has been written to accept the loss instead of catching it. The likely cause is the one I see in the reset, register and modify screens: the request parameters are built by joining raw strings. In that form "&" starts a new parameter and "=" is read as a key/value separator, so user text is cut or changed. I want the feedback submit path to percent-encode each value, using Uri.encode as the other screens now do. Stripping or rejecting those characters would also avoid the problem, but the feedback would no longer be what the user wrote. I still need to check exactly how the feedback activity builds its request and apply the encoding to the content and user name there.

The test should send a value that contains both "=" and "&" together with Chinese characters, "希望=更多&地图". It should then assert that the server stores that exact string, and that type 0 and the user name also arrive unchanged. The second submission, from the error tab, should still arrive as type 1 with its content intact, so encoding does not break ordinary text.